The contact-sync task, and the related status-update and contact-delete tasks, are hard to read and maintain. Database cursors go by a single-letter name, e. In the sync task, the presence used to adjust group counts is declared as a plain Object and cast back to Presence at each use. One comment refers to an id normaliser by a name that no longer matches the call that follows it. I want these readable and type-checked, with no change in behaviour, so that later work on the group-count logic is less error-prone.

In the sync task, the groups a contact currently belongs to are read into groupKeys through a cursor named e, which is closed in a finally block. Further down, a local named presence is declared as Object. It is filled from Presence.fromPresencePacket for the roster presence and then passed as (Presence) presence to dao.incrementCounts. The later removal path also passes it as (Presence) presence to dao.decrementCounts. The casts only exist because of the loose declaration, and they hide what type the variable really carries. In UpdateContactStatusTask and DeleteContactsTask, the cursors over contact_group are also called e. In DeleteContactsTask, the comment about id normalisation names o.j, while the code right below calls StringUtils.parseBareAddress.

My plan is to declare presence as Presence and drop both casts, so the compiler checks the type at each use. I will rename the cursors to storedGroups in the sync task and to groups in the other two tasks, since they iterate over group memberships. The comment should name StringUtils.parseBareAddress. I am keeping the cursor close-in-finally structure, including the existing null checks, rather than moving to another resource pattern, so that the control flow stays exactly as it is. One thing to check: the assignment in the sync task is still only reached inside the !dao.isLocalUser branch. The decrement path therefore still relies on presence having been set earlier, and tightening the declared type must not change whether that code compiles.

No SQL, count arithmetic or loop bounds change. Existing tests around syncing, status changes and deletion should keep passing. A regression test worth keeping would sync a contact into one group and then out of it, and check that the presence and total counts go up and then back down by the same amount.